The click listener no longer compiles because the Material Snackbar class it imports, and the `Snackbar.a` call in its fallback branch, cannot be resolved on the current class path. The class needs to build again so the app can be assembled and its other click paths used.

`ItemClickListener.onClick` switches on a kind value. Its default branch covers any kind not matched earlier, including values past 28. That branch casts `receiver` to `Snackbar` and `argument` to `View.OnClickListener`, then passes them with the clicked view to `Snackbar.a`. The Material library is not on the class path, so both the import and that call fail to compile. Adding the library probably would not be enough either, because `a` is not a method I can find in its public API and its purpose is unclear.

I will comment out the import and the call rather than delete them, so the intended behaviour stays on record beside a short note. I will not guess at an implementation of `a`. As a result, the default branch only returns, so clicks of an unmatched kind do nothing until a real replacement exists. Other files probably reference Snackbar as well and need the same look. A test should check that the class compiles and that a click with a kind outside the matched cases returns without throwing.